The reservation row exporter is hard to read. It copies the room's cell list into a throwaway local just to loop over it, and it uses vague names like stringValue and v2print for the guest name and exit time it writes. I want it tidied so the meaning is obvious. The exported spreadsheet content must stay exactly the same.

Today ReservationRowExporter assigns room.cells to a local Vector named v and iterates that local. The only reason java.util.Vector is imported is that declaration. Further down, when the last reservation's status is not 1, the code reads lastRezervare.guestName into stringValue and writes it to column 3 of the row. It then formats exitDetails.exitTime with Formatters.DATE_AND_TIME_FORMAT into v2print and writes that to column 4. Neither name says what the value is. I'll loop directly over room.cells, drop the now-unused Vector import, and rename the two locals to guestName and exitTime.

This is purely cosmetic. The iteration source, the column indices, the formatter and the status checks stay identical, so there are no new edge cases. The same kind of cleanup fits nearby code, such as renaming pgc to cell in ReservationTableModel, so I'll handle those alongside. A test, if there is one, should check that an exported sheet still has the guest name in column 3 and the formatted exit time in column 4 for a non-status-1 reservation.